If anything goes wrong while a tile is being given a new bitmap, the tile's lock stays held forever. For example, the tile might be cleared while it has no manipulator, or some bitmap data might be missing. After that, any later attempt to draw, clear or reassign that tile blocks, and the layout looks frozen. The failure should still surface as it does today. But the tile must always be unlocked when reassignment ends, whether it succeeds or fails, so that one bad bitmap cannot hang the whole layout.

Right now `assignBitmap` calls `lock()` at the top and `unlock()` as its very last statement. Between the two it does a lot of work. It may call `clear()`, and the comment there says that path needs a non-null manipulator. It sets the picture file and bitmap, then reads the screen size and may fall back to `origTileScreenBounds`. It touches `manipulator.getEffectsParams()` when resetting the transformation. It also calls `getScreenCoordinates` and reads `picture.preZoom` when keeping the old zoom. The comment above `lock()` even says every path must reach `unlock()`. That only holds as long as nothing in between throws.

Several of those steps can throw. If `manipulator` is null, `clear()` or `getEffectsParams()` fails. If `tileBitmapData.origTileScreenBounds` is null, the fallback branch fails. `picture` could be null in the branch that keeps the zoom, or the picture setters could fail on bad data. In every such case the exception leaves the method with the lock still held. Every later caller that takes the same lock then waits forever. That is the hang I want to remove.

I'll put the whole body after `lock()` inside a try block and call `unlock()` in a finally clause. The `lock()` call stays outside the try on purpose. If acquiring the lock itself fails, we must not release a lock we never took. I considered catching exceptions, unlocking and rethrowing, or adding an `unlock()` before each risky call. Both repeat the release in several places and will drift out of step the next time someone adds a branch. Quietly catching and ignoring the exception would hide real data problems from callers. With finally, the exception still propagates exactly as before, and the release sits in one place. I'll update the comment above `lock()` to say the lock is released however the body ends, instead of asking every path to reach `unlock()`.

The normal path does not change. The order of operations, the zero-size fallback, the cover-fit arithmetic and the zoom rescale by `newLayoutLargestSide / origLayoutLargestSide` all stay the same. The only difference is that `unlock()` now runs from the finally block. One thing to check is whether `lock()` is reentrant. If `clear()` or another method called here also takes the same lock, reentrancy counts must stay balanced. Finally keeps them balanced as long as each nested call pairs its own lock and unlock. Other methods on this class that use the same lock/unlock pattern probably deserve the same treatment, and I should look at them while I'm here.

This does not fix what causes the exceptions. A null manipulator, or a zero `origLayoutLargestSide` making the zoom infinite, is still the caller's concern. The aim here is only that a failure does not turn into a deadlock.

A test should set up a tile whose reassignment throws, for instance by giving it bitmap data that triggers `clear()` with no manipulator. It should check that the exception still reaches the caller. Then it should show that the lock is free afterwards: acquire the lock from a different thread with a timeout, or run a second, valid `assignBitmap` that completes. Using another thread matters because a reentrant lock would let the same thread in even if the release never happened. A second test should confirm that a successful reassignment still produces the same zoom and offsets as before.